The order details screen binds its order data through an inline lambda. It also checks the cards-view toggle through `featureToggles.isCardsViewEnabled()`. Other detail screens in the app already route their updates through a shared details observer and use a dedicated flag. This screen should do the same. Binding behaviour should not change: same fields, same item list, same header-hiding rule. The goal is that one code path handles details updates across screens.

Right now `initObservers` observes `orderLiveData` on `viewLifecycleOwner` with an inline lambda. The lambda writes the order number, status, ordered date, delivery date, channel and payment terms into `ordersDetailsBinding`, then calls `orderItemsAdapter.refreshList(order.items)`. The header check in the same fragment asks `featureToggles.isCardsViewEnabled()` and also requires the `USING_REVAMP_NAVIGATION` argument to be true. Elsewhere, `TaskHistoryDetailActivity` already passes `DetailsObserver(1, this)` with an integer selector. So the pattern is a single observer class that switches on a mode index and calls back into its host. I'll pass `DetailsObserver(0, this)` here and import it from `app.orders.list`. The header condition will use `cardsVisibilityFlag.isEnabled()` instead of the toggles object.

The catch is that the observer now needs the fragment's binding and adapter. I still have to check that mode 0 in `DetailsObserver` does exactly what the lambda did. I also have to check that `ordersDetailsBinding` and `orderItemsAdapter` are reachable from it. I should confirm that `cardsVisibilityFlag` exists on `OrderDetailsViewModel` and reports the same state as the old toggle. Keeping `viewLifecycleOwner` as the lifecycle owner matters, so the binding is never touched after the view is destroyed. A test should post an order to `orderLiveData` and assert all six text fields and the adapter contents. It should also check that the header is hidden only when both the flag and the revamp argument are true.